The composition helpers for property references and key hashes are reached through a class called ComposeComparer. Tile layouts like WidgetTile, grid row content, dialog content and library tile layouts use it for createPropertyRef, currentKeyHash, compositeKeyHash and similar calls. The name is misleading because these helpers compare nothing; they build nodes, property setters and key hashes. The helpers should be reached through the utility class that already holds related composition helpers, such as createLayoutNode. That way call sites read consistently and the wrongly named entry point can go away without changing any layout behaviour.

In WidgetTile the tile builds a layout node. ComposeUtils2.createLayoutNode wires the density setter. Then ComposeComparer.createPropertyRef binds the materialized modifier to the node's modifier setter, and later ComposeComparer.currentKeyHash gets the key hash for the image box and for the placeholder box. So one function already mixes two helper classes for the same kind of node setup. The helpers under ComposeComparer that WidgetTile calls take the composer and return a Function2 or an int key hash. The name suggests equality checking, which these methods don't do. That probably came about because the helpers grew in the wrong place.

I'm moving the calls to ComposeUtils2 and not giving ComposeComparer a better name. ComposeUtils2 is already what this code uses for createLayoutNode right next to them, so putting them together leaves one place to look. Aliases or forwarding methods would keep the confusing name alive. I'll make sure each method I redirect, including createPropertyRef, currentKeyHash, compositeKeyHash, rememberDefaultMeasurePolicy, checkPairOrder, invokeMasked and hashOfLongValue, exists on ComposeUtils2 with the same parameters and return type. The arguments at each call site stay as they are, such as composer, the materialized modifier, the setter function.

This isn't only about WidgetTile. KondoGridRowContent, NavLibraryTileLayout and OCDialogContentKt use the same helpers and need the same redirect. Other callers I haven't checked yet still need a look before ComposeComparer can be removed. OCDialogContentKt's restart-group handling also moves to ScopeUpdateScope with updateScope, which I'll need to line up there. Behaviour has to stay identical, so a test should render a tile with the image loaded and with the placeholder. It should check that the key hashes stay stable across recomposition and that the clipped image box still has its padded size.